On the new maintenance task screen, removing a client or device from the chosen lists is keyed on a position. That is fragile when the lists are cleared and refilled through the session and the adapters are only refreshed later. The delete click should hand the screen the actual client or device that was tapped, so the right entry is removed from the session.

In MtTaskAddActivity, both clientListAdapter and deviceListAdapter2 are built in delete mode on the session's lists. Their click listeners forward three values to onClientDeleteClick and onDeviceDeleteClick: the view, a position, and a third value named _viewPosition. The comment above the setup notes that changes made through mSession only show up after notifyDataSetChanged. So the adapter's view of the list and the session list can briefly disagree, and any index-based removal can pick the wrong item. The fix is for the adapters to report the tapped item itself as the third argument, here called _pojo. The handlers can then remove that object from mSession.getClients() or mSession.getDevices() instead of trusting an index.

This is more than renaming a lambda parameter. The click-listener interface used by ClientListAdapter and DeviceListAdapter2 probably needs its third parameter type changed. Both adapters need to pass the bound item, and both delete handlers need the new signature. Other screens that register these listeners still need a look so they compile and behave the same. A test should tap delete on one entry in a list of several, including right after the session list has been refilled, and check that exactly that client or device is gone.